OnScrollListener on AuroraNumberPicker currently hands callers only a "scroll state" integer. Code that wants to react when scrolling or stepping the picker changes its value cannot tell what the value was or what it became. The callback should report the old and new values.

Right now onScroll(AuroraNumberPicker view, int scrollState) carries a single scroll-state int, and the Javadoc frames the listener as tracking scroll state. Listeners that care about a value change made by flinging or by the increment and decrement buttons get nothing useful. OnValueChangeListener already exists, but it is a separate listener, so I'd rather keep OnScrollListener as its own channel. I'll make its signature onScroll(view, oldVal, newVal) and rewrite the docs so they say it fires when scrolling or stepping changes the value.

This breaks every implementer and every call site. The picker's dispatch code probably calls onScroll with a state value, so that code needs another look. It should pass the previous and current values at the points where scrolling or stepping commits a new value. Nearby helpers now call picker methods such as changeValueByOne, startAutoRepeat and showInputControls directly, and the stepping path probably runs through changeValueByOne. A test should pin down a few things: one increment delivers oldVal and newVal that differ by one step, auto-repeat reports each step, and a snap that doesn't move probably fires nothing.